Our presenters cast the shared `host` field to their own view interface on every callback, as in `BetHistoryPresenter`. That is noisy, and a wrong view type only fails at runtime. Presenters should call their view directly, with the compiler checking the view type.

In the comment-loading callback of `BetHistoryPresenter`, every view call goes through `((PlayerCommentContract.PlayerCommentView) host)`. Page 1 calls `showComments`, and later pages call `appendComments`. In both, the last-page flag is true when the page token is empty. When there is no data, a later page gets `appendComments` with an empty list and true, and page 1 gets `showEmpty`. The cast is there because `host` is probably declared as a broad base type in the shared presenter base. `StandingsPresenter`, `GameDetailPresenter` and `ScoresListPresenter` repeat the same pattern.

I could hide the cast in a local variable or a helper getter. That would only move the unchecked cast around. The better fix is to give `host` the concrete view type at the contract or base-class level, probably through a type parameter, and then drop the casts in every presenter together. I still need to confirm how the base class declares `host`. The paging branches keep their current behaviour. A test should pin down this mapping from page number, data presence and page token to `showComments`, `appendComments` or `showEmpty`, plus the last-page flag. Binding a wrong view type then fails at compile time instead of throwing a `ClassCastException`.